On the group-buying page, a load-more that fails skips a page. The page counter has already moved forward, so the next load-more asks for the page after the failed one, and those results never appear. The load-more spinner may also keep turning. The next load-more should ask for the failed page again, and the spinner should stop.

In GroupBuyingPageActivity, `page` starts at 1. Choosing a partition resets it to 1, and load-more increments it, probably before the request goes out. The failure callback `onRespone` only hides the loading toast and shows the failure message. It leaves `page` on the page that failed. It also never clears the load-more state on `superRefreshRecyclerView`. So the failed page is lost for good, and the footer spinner probably keeps spinning.

I'll make the failure path call `setLoadingMore(false)` and take `page` back by one. I could instead increment only after a success, but that means reworking the load-more entry point and every caller that depends on the early increment. A rollback in the failure handler is smaller, and it matches what the red-envelope and irregular-activities screens now do. The `page > 1` guard keeps a failed first load or partition reset from dropping the page to 0. One thing I still need to check is whether a late failure can arrive after a partition reset. If it can, the rollback would act on the new counter, and that deserves a look.

A test should fail page 2 and confirm that the next load-more requests page 2 and that the spinner stops. It should also confirm that a failure on page 1 leaves `page` at 1.